A native ad reports its impression every time its container is attached to the window. When a list recycles the container, rebinds it and shows it again, the impression URLs are hit again and the show callback fires again. Each native ad should count as exposed only once, however often it is rebound or reattached.

In AxNativeModel, the attach listener set up by the native ad binding calls WebUtil.reportUrl(impUrls) and mAdInteractionListener.onAdShow() on every onViewAttachedToWindow. The listener stays on the view after it fires. A rebind adds a fresh listener, so the same container may even carry two listeners. Scrolling back to a recycled item therefore reports the impression again. I plan to keep an mShown flag on the model, so the guard covers every binding of that one ad, not just one listener. In the callback, the listener also removes itself from the view so stale listeners do not pile up. A per-listener boolean would not be enough, because each rebind creates a new listener.

The native test pins this down. After the first exposure it removes the container, binds it again through setAxNativeADEventListener, and re-adds it. It then asserts that "exposed" occurs exactly once, and that the click is still tracked afterwards.